In PurchaseOrderActivity the toolbar field is called toolbar2, even though it is the only toolbar on the screen and is looked up by the layout id toolbar. The "2" suggests a second toolbar or a leftover from an earlier layout, which misleads anyone reading or extending the activity. The field should simply be called toolbar, matching its view id and the name people expect. Behaviour must stay exactly as it is: the same titles for new and existing orders, the same back-arrow icon, and the same back navigation.

The activity keeps a single Toolbar field, toolbar2, bound in onCreate with findViewById(R.id.toolbar). It then sets the title "Новый заказ" when a fresh order is created, whether because savedInstanceState is null or because it holds no ORDER_ID. Later, if CommonUtils.isEmpty finds the title empty, it sets "№ " followed by the document number, or "-" when none is assigned. It also sets the ic_arrow_back_white_24dp navigation icon and a listener that calls navigateBack(v). There is no other toolbar, so the suffix carries no meaning and only suggests otherwise.

My plan is a plain rename of the field to toolbar, with every reference in this class updated the same way. A local variable or a getSupportActionBar-style wrapper would be more churn than the problem needs. The field stays a field, the findViewById call and its cast stay as they are, and no logic moves. I don't want to mix in other cleanup, such as folding the duplicated "new order" branches together, because that would turn a naming fix into a behaviour review.

One risk is shadowing. AbstractActivityWithDrawer, or a class above it, might declare its own toolbar field or a method that depends on one. If it does, a subclass field with the same name would hide it, and any code in this class that meant the parent's field would see this one instead. I need to check the parent class before settling on this name. It's probably fine, since the old name may have been chosen only by accident, but it is the one thing that could make the rename matter. Nothing outside this file should change, because the field is private. The layout id is already toolbar, so the XML stays as it is.

A test should check that a new order opens with the title "Новый заказ". It should check that an existing order shows "№ " plus its number, or "№ -" when the number is null. It should also check that tapping the navigation icon still triggers navigateBack. A run that recreates the activity with and without ORDER_ID saved would cover both branches of the state restore.